When a clip cannot be trimmed on the video cover screen, for example because no frame can be read from it, the app still goes on to the next screen as if trimming worked, with nothing to send. Instead, a failed trim should show the user the "video record failed" message and should not open any follow-up screen, so users are not left with an empty or broken result.

Once trimming finishes, the UI-thread step in VideoCoverPostConvertTask dismisses the loading dialog, finishes the cover activity, and then picks the next screen by fromType. For 2 that is ActivitySendDynamic.startWithVideo with trimTask.convertedPath. No check on the trim result happens before that dispatch. So when the background trim fails, which presumably leaves convertedPath null, the next activity still starts with a null path. I will keep the dismissal and the finish as they are, so the cover screen always closes. Right after them I will check convertedPath for null, show R.string.video_record_failed as a short toast, and return, so the screen before this one stays open. Doing the check at this single point covers every fromType branch at once, and I don't have to guard each start call separately. I still need to confirm that the trim task really leaves convertedPath null on every failure path, including exceptions.

For the test I use an empty file named broken.mp4 as the clip, launch VideoCoverActivity with a path, duration and endTime, and tap the confirm button. Then I poll the main looper until the activity is finishing, with a time cap. The test should check that the latest toast text equals the video_record_failed string and that getNextStartedActivity returns null.